Asking FragmentThree for a new instance hands back the wrong screen. The factory creates a FragmentOne, so whoever uses it to open the data card recharge form gets a different form. It should return the data card form itself, and a test should keep it that way.

FragmentThree.newInstance(Context) is declared to return a Fragment, but it builds a FragmentOne. The code compiles, so nothing catches the copy-paste slip. Probably every caller that goes through the factory to reach the data card screen is getting the first screen instead. The fix is to construct a FragmentThree there. I keep the Fragment return type so callers don't change. The shared static custom_spinner_font loading from the context's assets stays as it is. It is a static field, so it never depended on which fragment class was built.

The existing FragmentThreeTest tests drive the form directly and never go through the factory, which is how this slipped by. I'll add a test asserting that newInstance(activity) is an instance of FragmentThree, using the activity the test class already has. I still need to check whether the other fragments' newInstance methods have the same mistake.